The rashi list screen has to keep building and working now that the shared recycler adapter wants its data as a mutable list when content is replaced. Both the rashi fal and rashi gyan displays should still fill the list with their entries and the correct view holders.

In this fragment, displayRashiFalList and displayRashiGyanList each map the incoming RashiInfo list into OmniRVAdapter.OmniRVModel entries. Each entry pairs with the matching view-holder factory: createRashiFalInfoVH for fal and createRashiGyanInfoVH for gyan. The result of map is a read-only List, and it goes straight to adapter.replaceData. The adapter's replaceData probably now takes a MutableList, likely so it can hold and change the list it is given, so the read-only List no longer fits.

The smallest fix is to call toMutableList() at both call sites. That hands the adapter its own copy, so nothing the fragment holds gets changed later. I could switch map to a hand-built ArrayList, but toMutableList keeps the mapping as it is. Other callers of replaceData probably need the same change and still need a look. A test should check that each display call fills the adapter with one entry per item and the right factory, and that an empty list clears it.